Layouts in the activity module need to bind a "competition" property, but the module's data-binding BR class has no id for it. The property is wanted with ids that still match the tim BR name for name, so an id taken from either class names the same property.

The BR class in com.elmetra.sports2b.activity holds one int per property name. Its javadoc says the values run 0 to 107, match com.elmetra.sports2b.tim.BR name for name, and that a new property must take the next unused value, 108, in both classes. Since there is no competition field, any binding to that property has no id to refer to. I'm not renumbering anything. I'm adding competition = 108 and placing it alphabetically, between clubName and connectStatus, because the class is ordered by name and not by value.

Both comments need updating to keep the invariant true. The range becomes 0 to 108, and the next free value becomes 109. The tim BR probably needs the same field with the same value, and I still need to check that it has it. A test should assert that the competition constant is 108 in both classes. It should also check that the two BR classes share identical name-to-value pairs with no duplicate values.